The strength purchase screen still builds against the old helper layout: the old utility classes, the old request class with its long argument list and handleResponse callback, and the old title field. The rest of the activities have moved to the reorganized utilities and base activity, so this screen needs to follow or the project will not compile. Also, when a strength item needs payment, the screen currently jumps to a separate payment activity. It should instead show the app's shared payment confirmation, with the item's name and price, and start payment with the chosen method, as other purchase flows do.

Today Publish_ShiLi_Activity imports HttpRequest from the common package and DialogUtil, ToastUtil and UserUtil from the util package. It constructs requests with the long form that takes extra booleans and nulls, overrides handleResponse, sets the title through titleView, and refreshes the user with UserUtil.refreshUser. When pay_strength returns data containing order_num, it builds a Bundle with "data" set to the order number and "data1" set to the money. It then calls launchActivityForResultWithBundle on OpenPayActivity with request code 1.

The other activities being moved at the same time use a different set of names. BaseActivity now comes from activity.base. HttpRequest comes from utils.common and takes just context, url, params and callback, and the callback method is onResponse. Helpers are ToastUtils, DialogHelper and UserApi, and the title field is titleText. This file has to make the same renames. That means showLoadingDialog for the loading spinner, refreshUserInfo in both the success branch and the tag_refresh_source subscriber, and ToastUtils.show for "添加成功".

One detail in the request migration needs care. The two calls did not pass the same flags: strength_info passed true, false at the end, and pay_strength passed true, true. The short constructor drops both. I still need to check what it does by default and whether the pay call relied on that last flag. If it did, I should find out how the new class expresses it rather than quietly losing it.

For payment, I could keep launching OpenPayActivity, but that would mean keeping an older flow alive on this screen alone. Instead I build a Commodity with setExplain set to shili.getName() and setUnit_price set to the order's money. I pass it to DialogHelper's showPayConfirmDialog with an empty third argument and a SingleCallback<String>. When the user picks a pay type, the callback calls UserApi.startPay with the order number, that pay type and the label "实力". The dialog needs the item name, which the old bundle never carried. The shili parameter and orderNum are each assigned once, so the anonymous callbacks can capture them without extra final locals.

Other code is affected. The screen probably has an onActivityResult that handled request code 1 from OpenPayActivity. If so, it becomes dead and I should check whether it did anything, such as refreshing the user, that now has to happen elsewhere. My guess is that a completed payment posts tag_refresh_source, which sucToSource already handles, but I still need to check that. The import of OpenPayActivity, or anything kept only for the bundle keys, should be removed once nothing uses it. The data.equals("1") branch stays the same apart from the renamed helpers. The loading dialog is still dismissed inside a try at the top of the callback. When a response contains neither "1" nor order_num, nothing is shown, as before.

A test should check three cases. First, a pay_strength response whose data contains order_num should open the payment confirmation with the item's name and the returned money, and choosing a method should call startPay with that order number, the chosen type and "实力". Second, data equal to "1" should refresh user info and show "添加成功" without opening any dialog. Third, a failed request should still dismiss the loading dialog. The strength_info load should still fill the expandable list with the title "大话实力".